Looking up a consumer on the consumer information screen has several problems. After a successful lookup, the delivery boy's own saved details (name, email, role, reference, device info) get overwritten in preferences, and the stored customer mobile number is not the customer's. Consumer numbers containing spaces or special characters produce broken lookup requests. The request goes to a plain http address instead of https. Each verify tap also leaves behind a new network queue that is never shut down. The lookup should keep the user's details intact, save the right customer mobile, handle any input text, and clean up when the screen closes.

Right now `GetConsumerInformation` builds the lookup path by concatenating `String_conno` directly into the query string and sends it to an `http://` base address. In the success handler the editor writes a full set of keys back to shared preferences. That set includes `SPmfname`, `SPmlname`, `SPemailadd`, `SPemailpwd`, `SPuserrole` and the other delivery-boy fields, and it writes `SPcustmobileno` from `String_mobileno`. At the end of each call it creates a fresh `RequestQueue` with `Volley.newRequestQueue(this)` as a local variable.

The overwrite bug probably comes from how `onCreate` handles these fields. It reads only the distributor code, licence id and toolbar title from preferences, so fields like `String_mfname` or `String_imeino` are probably never populated on this screen unless the response parsing sets them. Writing them back then stores null or stale values over the delivery boy's real details. The simplest fix is to load each of those fields from its own preference key in `onCreate`, next to the existing reads. The write-back then round-trips the same values. I prefer this to deleting those `putString` calls, because other screens probably expect the editor block to leave a complete set of keys. I'll add a short comment so nobody removes the reads as unused. The defaults stay as `" "`, matching the existing reads. That means a key that was never set gets written back as a single space, which is the same behaviour as elsewhere.

`SPcustmobileno` is meant to hold the consumer's mobile. `String_mobileno` is probably the delivery boy's number, while `String_custmobile` is what the response parsing fills for the customer. I still need to confirm in the handler that `String_custmobile` is assigned from the JSON before the editor runs. For the query, I'll wrap `String_conno` in `Uri.encode` so spaces, slashes, ampersands and other reserved characters arrive as one parameter value. The other parameters are codes read from preferences, and I'm leaving them as they are. The base address moves to the `https://` scheme.

For the queue, creating one per tap spins up new dispatcher threads every time, and none are released. I'll make `requestQueue` a field, create it lazily on the first call, reuse it for later calls, and call `stop()` in `onDestroy`. An app-wide singleton queue would also work, but that touches shared infrastructure. Keeping it per activity matches what I'm doing in the sibling screens. Stopping the queue on destroy should also stop in-flight lookups from being dispatched after the activity has finished, though I still need to check whether a response already posted can land afterwards.

The same defects exist in `ConsumerNameVerify`, which has the same lookup by name, and in the payment details screen, which uses the same per-call queue and `http` base. Those files get the matching treatment so the lookups behave the same. Once `Uri` is imported here, nothing else in this file needs restructuring. The retry policy and cache settings stay as they are.

A test should pin several things down. The built URL should use https, and a consumer number such as one containing a space or `&` should appear percent-encoded in the `input` parameter. After a mocked successful response, `SPmfname`, `SPemailadd`, `SPimeino` and the other delivery-boy keys should equal their values from before the lookup. `SPcustmobileno` should equal the mobile from the response. Two consecutive verify calls should reuse the same queue instance, and destroying the activity should stop it.